The device repository does not build against the RxJava 2 and Realm libraries it imports. Its chains for fetching, loading, registering and downloading device configuration call methods by unclear single-letter names such as a, c, n and b, which do not exist on Single, Flowable or Realm. It also uses an ApiGenerator factory name that the other repositories no longer use. The class should compile and read against the real library APIs while keeping today's behaviour: cache first, then stored row, then registration, and file download and save.

Today every reactive and database call in this class goes through one- or two-letter method names. fetchDeviceInfo and fetchDeviceSettings end in .a(ResponseTransformer.forType(...)). loadDevice uses Single.c, realm.e(...).j(), .c(predicate), .n(), .b(function), .a(biConsumer) and .c(action). registerDevice uses .d(consumer), realm.b(transaction), .i() and .c(appConfig). downloadFile uses .f, .c(Schedulers.b()) and .a(mainThread). The declared types are already io.reactivex Single and Flowable and io.realm Realm, so none of these names resolve. It is unclear what they were meant to be, and they cannot be read without matching each call site to its position in the chain.

I map each call by what the chain clearly does and what the comments say. A transformer passed to a Single is compose. Wrapping a cached value is Single.just. A Realm query that is later filtered on isLoaded() is where(AppConfig.class).findFirstAsync(). The synchronous lookup in registerDevice and cacheDevice is findFirst(). The comment "Detached from Realm before caching" means copyFromRealm. Saving the replacement row is copyToRealmOrUpdate, and running the block in a Realm.Transaction is executeTransaction. After the filter come firstOrError and then flatMap returning a SingleSource. The BiConsumer that closes the realm is doOnEvent, and the Action is doOnDispose. In downloadFile the Consumer on each body is doOnNext, followed by subscribeOn(Schedulers.io()) for the file write and observeOn(AndroidSchedulers.mainThread()). I also switch ApiGenerator.createApi to ApiGenerator.create so it matches the other repositories, which make the same move.

One detail needs care. findFirstAsync() returns an AppConfig proxy, and asFlowable() on it is generic over the element type. So I give an explicit type witness, <AppConfig>asFlowable(), so the following Predicate<AppConfig> and Function<AppConfig, ...> type-check without casts. I considered rewriting loadDevice in a simpler synchronous style, but that would change when registration happens and how the realm's lifetime is tied to the subscription. The goal here is to keep behaviour and only make names real, so the shape of every chain stays as it is.

The edge cases I must keep are the ones the comments describe. If cachedDevice is set, no realm is opened at all. If no row is stored, the async result is loaded but invalid, and the flatMap falls through to registerDevice(). A valid row is copied out before setCachedDevice, and getIconItems() still runs on the detached copy inside the null check. The realm is closed on the terminal event and on dispose, just as now. In registerDevice and cacheDevice the existing row is cascadeDeleted before the new one is written, so at most one config is kept. cacheDevice still skips the write when device is null.

Beyond this class, the same renaming is under way in the user, gift and API-cache repositories, and the user and API-cache repositories' imports move from unclear packages such as g.a.* to io.reactivex and io.realm. SystemService and ResponseTransformer probably need a look to confirm that initDevice, init, fetchNewVersion and downloadFile return the Single and Flowable types these chains assume. They also need to confirm that forType yields something compose accepts.

A test should pin down the paths through loadDevice. First, a preset cached device is returned as-is without touching Realm. Second, a stored row comes back as a detached copy and becomes the cache. Third, an empty store triggers registerDevice and persists exactly one AppConfig. Fourth, the realm is closed on both success and disposal. For downloadFile, the test should check that saveStream runs off the main thread and that the response is delivered on it.